When the device is offline, the member card view loads its cached card image from disk, but the file stream it opens is never closed. Each offline display leaks a file handle. The cached image should still be shown, and the file should be released afterwards.

In MemberCardView, when NetworkUtils.isNetworkAvailable reports no network, the code builds a FileInputStream on imageCache.getCacheFile() and passes it directly to BitmapFactory.decodeStream. It keeps no reference to the stream, so it can never close it. The descriptor lingers until finalization, and a card that is redrawn often offline could run the process short of handles. I am opening the stream in a try-with-resources block instead of adding a finally with a null check, because it is shorter and closes the stream on every path.

Closing can throw IOException, so catching only FileNotFoundException no longer compiles. I am widening the catch to IOException, which still covers a missing cache file since FileNotFoundException is a subclass. I am also switching the import. The fallback stays as it is: a missing file or a read error leaves bitmap null. A test should check that a missing cache file still gives a null bitmap and that the stream is closed after decoding.